When a LazyProvider is given its ResultSource for the first time, the callback that was waiting for it is looked up, cleared and then dropped without being run. Whoever registered it never gets the source. The first provide should hand the source to that waiting callback, and a second provide should still fail as it does now.

In case 5 of DispatchRunnable.run, when lazyProvider.delegate is still LazyProvider.UNSET, the code takes the lock on lazyProvider, reads the stored ProviderCallback into a local, clears it and installs the resultSource as the delegate. Outside the lock it only calls getClass() on the callback. That acts as a null check and nothing else, so the callback is never told about the source. Calling pendingCallback.handle(resultSource) fixes this. It still throws NullPointerException when no callback was stored, so the existing behavior for that case stays the same. I keep the call outside the synchronized block so that no user callback runs while the provider's monitor is held.

A second provide still falls through to Errors.fail("provide() can be called only once."), and I leave that alone. A test should check three things. The stored callback receives exactly the provided source, once. A repeat provide fails. With no callback stored, the first provide throws NullPointerException.